The model classes in com.norsavio.mobilx.model, including GetVehicleUserLimitInfo, its item and paging types, and the related request and response classes, mark their JSON names with an annotation called e_2 imported from a package named we. It is unclear what that annotation is or whether the JSON library reads it. These classes should declare their wire names with Gson's standard SerializedName annotation. The JSON keys must stay exactly as they are, so parsing of the vehicle user limit log, transaction history and OTP payloads keeps working.

Right now every serialized property in these models carries e_2 with a name argument, for example name = "item", "paging", "logId" or "totalCount". Where that annotation is defined and how it behaves is unclear. Field names only come out right if the JSON library recognises it. I want Gson's SerializedName, which the library documents and honours, so the key mapping is explicit and does not hang on an unclear type.

The work is mostly mechanical, but the use-site targets matter. GetVehicleUserLimitInfo, its nested GetVehicleUserLimitInfoItem and Paging, and most request classes use @field:, so the annotation lands on the backing field where Gson reflects. I keep that target unchanged. Some files, such as GetTransactionHistoryResponse, UpdateNumberMailOtpRequest, RequestOtpAddCart and CreateCustomerCreditCardPhoneNumberInfoRequest, use a bare annotation on constructor properties. That is a separate question about where Kotlin applies it, and it probably deserves its own look. I convert those as they stand and do not retarget them here. Every key string is copied exactly as written, including the dotted "Paging.Page" and "Paging.PageSize" in GetVehicleUserLimitInfoRequest, because those go to the server as literal flat names. The Parcelable code in the limit-info types does not touch these annotations, so I leave it alone.

Other model files also import we.e_2 and need the same switch. Afterwards I should search for any remaining import of it. A useful test round-trips GetVehicleUserLimitInfo through Gson and checks that the item and paging keys fill the right properties. It should also check that serializing the request yields the "Paging.Page" key.